The mod's custom potion effects, the Spartanto effect and the benefit charm effect, are not registered with the game's potion registry. Because of that they cannot be applied or looked up correctly in game. They should be registered properly during startup.

BorealisPotion is the abstract base for the mod's potions and carries the shared icon texture and an icon index. Nothing in it adds the concrete potions to the Potion registry, so SpartantoPotion.INSTANCE and BenefitCharmPotion.instance probably exist only as objects the game never learns about. Forge expects registration during RegistryEvent.Register<Potion>. I'll make the class a Mod.EventBusSubscriber for the "borealisexpansion" modid and add a static @SubscribeEvent handler that calls registerAll with both instances. The handler has to be static, because the annotation subscribes the class and not an instance.

The instance fields are named inconsistently (INSTANCE vs instance). I'll leave that alone. Both instances need registry names set before registration, probably in their constructors, and that still needs a check. Any older manual registration elsewhere should be removed to avoid duplicates. A test should confirm both potions can be found in the registry by name after startup.